Dialogs and fragments across the app call helpers on a class named `x` through single-letter methods such as `x.a`, `x.b` and `x.f_5`. No one can tell what a call does without opening the helper. The shared helpers should be reachable under descriptive names, and each caller should read clearly.

In InputDialog, setContentView sets the window width to 90% of `x.b(getContext())`, centres the window and clears the background. From the usage, `x.b(Context)` probably returns the screen width. The helper class and its overloads are unclear. `x.a` alone covers a dp conversion, a preference read, a permission request, bitmap saving, sharing and QR encoding, all told apart only by their argument types. Renaming in place would keep that overload tangle. A utility class such as `core.common.util.AppUtils`, with one descriptive method per job (`getScreenWidth`, `dpToPx`, `getStringPreference` and so on), makes each call site self-explanatory.

Here I swap the import and the width call, and the 0.9F factor and the layout stay as they are. The same import swap, with each call renamed to its descriptive method, has to happen in CenteredDialog (including its Javadoc), PayDialog, VipActivity, GridSpacingDecoration, the QR fragments and RatingDialog. Other callers probably remain too, so I still need a project-wide search for `c.b.k.x`. A test should check that the dialog width is still 90% of the screen width.